Unlock-mode pattern reports currently go to the same endpoint as sleep-mode reports, so the server cannot tell the two device events apart. The unlock-mode ("off") classification calls should reach their own off endpoint. That way the server can separate the two patterns.

In NewscreenConst, NEWSCREEN_ON_API and NEWSCREEN_OFF_API both resolve to HTTP + "api/app/ns_on.php". The comments describe them as separate endpoints, one for sleep-mode and one for unlock-mode pattern classification. This looks like a copy-paste slip. Every caller that reads the off URL ends up posting to the on script, which probably merges the two datasets on the server side. The fix is to point NEWSCREEN_OFF_API at "api/app/ns_off.php". Callers already pick the on or off constant, so remapping inside them would be the wrong layer.

I also want to check that nothing relied on the off call hitting ns_on.php. Separately, I'm guarding the NewscreenGet request builders. When mcontext is null they fall back to the context-free getBase64encode overload, so these calls don't break without a context. A test should check that the off getter returns a URL ending in ns_off.php, that it differs from the on URL, and that building the request works with a null context.